FingerprintPolicy is resolved in several ways across the launcher. Some call sites use ServiceLocator.get with a true or false flag, and others use ServiceLocator.getService. DraggableItemController's delete and save paths should get the policy the same way as the rest of the codebase, so there is one consistent source for it.

Today DraggableItemController gets FingerprintPolicy from ServiceLocator.get(FingerprintPolicy.class, true) in two places. One is the delete path, where it calls remove(this.itemData, null) before looking up the workspace model. The other is saveItem, where it takes the policy before entering the synchronized block. The same lookup is spread over many classes in other forms: ServiceLocator.getService with true, and ServiceLocator.get with false. The boolean's meaning is unclear. The wider move is to resolve the policy through AppContainer.instance.get(FingerprintPolicy.class). This file switches both sites to it. That is preferable to keeping the flagged locator here, because it would leave this class as an outlier.

One edge case needs care. The old call passed true, and I don't know whether that flag created the service, initialised it, or allowed a missing instance. I still need to confirm that the container always returns a ready instance here. If it returned null, remove() or the saveItem logic would fail. A test should check that deleting and saving an item still reach the same FingerprintPolicy instance that the other migrated callers get.